Compose screens take theme colours such as MangaText_12, MangaText_07, MangaText_17, MangaBg_42 and MangaBg_51 by calling getter functions like getMangaText_12(). Every other colour, such as MangaText_15 or MangaBg_16, is read as a plain value. This makes call sites inconsistent and awkward. All screens, including the reward incentive toast, should use these colours the same way as the others.

In MangaRewardIncentiveToast the amount colour comes from MangaText_15 for COIN and from getMangaText_12() for UNKNOWN. The "received" label also calls getMangaText_12(). MangaText_15 and MangaBg_16 are already referenced as plain values from the same colors package. So the only odd part is the get-prefixed function form, which appears across many files: purchase buttons, tooltips, the Genkaitoppa banner, the OSS license screen, coupon balloons and the daily lottery popup. I don't want to keep both spellings alive with a forwarding wrapper. The cleaner path is to expose these colours as plain members in the colors package, the way the others are, and move every caller across at once. That means swapping the imports and the call sites here for MangaText_12.

The colours do not stay theme-aware just because callers still read them from Composable contexts. I probably need to check that the new member is still resolved in composition rather than fixed once, so dark mode keeps working. I also need to search the project for any leftover get-prefixed references, since the build breaks if one is missed. A screenshot test of the toast in light and dark themes should pin down the UNKNOWN amount colour and the received label colour.